The barcode screen test checks that the banner pager becomes visible and reports the right page count, but it never checks that the banners show their pictures. A banner with no picture would pass unnoticed. The test should also wait until every banner page the pager holds shows a loaded picture. Then a regression in image loading on this screen fails the test.

Today the test waits for rpcsdk_banner_viewpager to become visible and asserts the adapter count of 2 + 2 * 100 + 4. Nothing looks at what the pages display. I want to also wait until the pager has at least one child and every child, cast to ImageView, has a non-null drawable. The cast assumes each banner page is a bare ImageView, which I still need to confirm in the adapter. The pager only creates a few of its many pages as children, so checking getChildCount() is enough, and requiring it above zero keeps an empty pager from matching vacuously.

The picture loader posts its results to the main looper with a delay of 100 ms of that looper's clock. Under Robolectric's paused looper, that clock never advances while I merely poll. So each poll inside waitFor calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks. Waiting on wall time alone would probably never see the drawables. This needs Looper, ImageView, Duration and IntStream imports.